The mine screen still uses the old `Navigator` helper, the `nativead` package and the old Koin `org.koin.android` import. The rest of the app is moving to the new base, ad and Koin APIs. This screen should build against those APIs and still open the VIP page the same way.

MineFragment currently opens the VIP screen with Navigator(this).startFragment(VipFragment::class.java). It imports NativeAdHelper from nativead and viewModel from org.koin.android.viewmodel.ext.android. The surrounding screens are being migrated as a group. CropImageActivity, SplashActivity and HomeFragment drop FragmentStarter, Navigator and IntentBuilder in favour of com.welsalia.base.util.IntentStarter, and they switch to the androidx Koin extension. If this fragment keeps the old imports, it probably stops compiling once the old helpers and packages go away.

The fix is a one-for-one swap. IntentStarter(this).startFragment(...) replaces the Navigator call, since other files show that IntentStarter exposes startFragment as an instance method. NativeAdHelper now comes from the ad package, and viewModel from org.koin.androidx.viewmodel.ext.android. The behaviour should stay the same: tapping the VIP entry still launches VipFragment. I still need to check that NativeAdHelper in ad keeps the same API for how this file uses it. A quick check, or a manual pass, should confirm that navigateToVip still opens VipFragment.